The hotspot set-up test in DeviceScanApSetupTest is flaky on a loaded machine. The simulated device reports itself only once, after a fixed pause, so a report sent before the set-up is listening gets lost and the test fails. It should pass reliably, as a real device would.

Right now, after `AppStart.joinRequestedNetwork` puts the phone on "Switcher_Heater_0102", the test waits 2000 ms. It then calls `device.announce(device.lanPort)` exactly once and polls in 500 ms steps for up to 15000 ms until `setUp.isFinishing()`. If the machine is slow and the set-up has not started listening when that single announce goes out, the report is lost. Nothing sends another one, so the Wi-Fi credentials never arrive and the asserts on `device.wifiSsid` and `wifiPassword` fail.

Making the fixed pause longer only moves the race. A real device on its hotspot repeats its report until it gets the network, so I'll do the same inside the poll loop. It re-announces every 2000 ms, on the iterations where t % 2000 == 0. It stops once `device.wifiSsid` is set, so it doesn't keep announcing after provisioning. The first announce now goes out at t = 0 with no leading wait. I'm doubling the overall budget to 30000 ms for slow runs. The asserts stay the same: the SSID is "HomeNet", the password is "wifiPass9", and the set-up is finishing.